Several views still cast the result of `getHierarchy()` to `GenericDraweeHierarchy` before setting failure or placeholder images. The cast is redundant noise that keeps an extra import around. The calls should read cleanly, with the same behavior, so the Fresco hierarchy usage stays tidy.

In LinkTagView, binding a tag model stores it in `tagInfo`, then casts `avatarView.getHierarchy()` to `GenericDraweeHierarchy` to call `setFailureImage(R.color.commerce_tag_image_failure)`. MerchantAvatarImageView does the same cast before `setPlaceholderImage(..., ScalingUtils.ScaleType.CENTER_CROP)`. If the avatar view's `getHierarchy()` already returns `GenericDraweeHierarchy` as its declared type, probably through the generic parameter of a Drawee view subclass, the cast adds nothing. I still need to confirm that return type on the view classes involved. Otherwise, dropping the cast would fail to compile rather than break at runtime.

My plan is to call the methods directly on `getHierarchy()` and drop the now-unused `GenericDraweeHierarchy` import from LinkTagView. I keep the cast-free form instead of caching the hierarchy in a local variable, because each site makes only one call. Runtime behavior should be identical. A test, if any, only needs to check that the failure image and placeholder are still applied.